The zip-code composable UI calls shared outlined helpers for running layout content and updating the composite key hash. Those helpers need to be reachable from the shared common Helpers class, so that composable callers can use one helper class consistently.

Right now the Helpers class holds unrelated utilities, such as serializing isHome and isActive flags. It has nothing for the two steps that composable code repeats. One step runs a layout's materialized modifier content with a SkippableUpdater and then opens the replaceable group. The other remembers the compound key hash and applies it through the node's setter. Callers like ZipCodeUi are moving from ComposeHelpers to common.Helpers, so I'm adding invokeContent and applyKeyHash there. I'm keeping their argument order, including the odd placement of changed first and key last, so call sites only need their class name changed.

invokeContent calls content.I(updater, composer, changed) and then startReplaceableGroup(key). applyKeyHash calls updateRememberedValue(hash) and then composer.apply(key, setter). The caller decides when to apply the hash, either on insertion or when it differs from the remembered value, so that check stays out of the helper. Other callers of the old helpers still need a look. A test should check the call order and that the key is passed through unchanged.